Several test classes each carry their own near-identical helper that fakes a finger drag on a pull-to-refresh view, under different names and signatures. Every backend-driven test should instead share one drag gesture, so the copies stop drifting apart and new tests can simply use it.

Today ServiceTest has `drag(View, int, int)`, CarTest has `pull` with the same body, and OrderListTest and SearchTest have `pullUp` variants with hard-coded start heights. MineTest has `pull(View, boolean up)`, which starts at 800 or 10 and steps by 20 each move. All of them send one ACTION_DOWN, a series of ACTION_MOVEs and an ACTION_UP at x 100. These test classes all extend BackendTest, so that is the natural home for a single `protected static drag(View, fromY, toY)` that interpolates 40 moves. I prefer explicit start and end heights over MineTest's boolean because the callers use different starting points.

Each caller then has to map onto it. MineTest's up pull becomes 800 to 0 and its down pull becomes 10 to 810, which reproduces the old 20-pixel steps. OrderListTest becomes 800 to 0 with the same steps. SearchTest's old loop made fewer moves from 700. The new version makes 40 moves with integer-truncated steps but still ends at 0, so its paging assertions should still hold. The existing waitFor checks on item counts and currPage already cover this.